After the cat finishes a dance it stops listening. Speech is never picked up again until the activity restarts. Quiet speech is often missed even before any dance. Recordings that run long can crash the listener, and the saved clip declares the wrong frame layout for mono 16-bit audio. Playback can also add stale bytes at the end of a clip. The microphone and the hurt-animation timers stay alive after the screen stops. The cat should start listening again shortly after each dance, hear ordinary speech reliably, repeat clean clips, and release the microphone and timers when it leaves the screen.

The recording loop in recordAudio skips work while danceDone is true or while less than a second has passed since startTimeMillis. danceDone is static and is set to true when a dance ends after nine cycles, and nothing ever sets it back to false. So after the first dance the loop only sleeps until onStop clears spritesReady. I want the loop to sleep its second and then clear danceDone, so listening resumes. I am not moving the reset into the dance code, because the loop is the one that should wait a beat before it listens again. I also need to update the comment beside the assignment in the dance handler, which currently says the flag stops recording for good.

The loudness measure is broken in two ways. The low byte of each sample is OR-ed in signed, so any low byte above 127 sign-extends and corrupts the sample; a sample of 200 reads back as -56. Then Math.abs(sample) / (bytesRead / 2) is integer division, so each sample's share truncates to zero for any realistic buffer, and only very loud input moves totalAbsValue at all. I will mask the low byte with 0xff and do the division in float. The loop should also run to bytesRead rather than tempBuffer.length, because a short read otherwise counts stale bytes.

The append into outBuf has no bound, so a long utterance writes past the end and throws. I will stop copying once outBuf is full and clamp numberOfReadBytes to outBuf.length. The excess audio is dropped, and the header then reports exactly what was kept. In the WAV header the block align is 4, but for one channel at 16 bits it has to be 2. The FileOutputStream is only closed when write succeeds, so I will close it in a finally block using the small close helper in the sprites package, the same one the bitmap loaders now use for their asset streams.

The recorder is released only on the path that saves a file and breaks out of the loop. When onStop clears spritesReady, the loop ends and the AudioRecord is never released, so the microphone stays held. Wrapping the whole loop in try/finally with recorder.release() covers every exit, including an exception. The save path still releases before starting playback, so the release can now happen twice. I need to confirm that a second release on an AudioRecord is harmless, and I expect it is.

In playback the code reads into s and then writes the whole array, so the last chunk repeats old bytes. Writing only the count that dis.read returns fixes that. The loop runs only while available() is above zero, so a -1 from read is probably not a concern there. For the hurt animation, each touch builds a new Timer that nothing cancels. Scheduling on the activity's own timer field lets onStop cancel it, and I should check that onStop really does.

The test should drive the full path: a fake microphone source whose speech uses samples of 200, so the low byte is above 127, running for three buffers and then silence. The test should start a dance by shaking, force the last dance cycle, and wait until isDancing is false. Then it turns speaking on and expects audio to reach the playback track. That catches the stuck danceDone flag, the signed-byte error and the integer division together. Before the fix, three buffers averaging 200 would never sum past the 500 threshold.